The download task reports its results to the UI handler with raw magic numbers, 1000 for progress and 1001 for failure, and with bare string keys such as "file_len", "file_done", "error_msg" and "file_path". Any receiver has to repeat those literals exactly, so a typo or a renumbering breaks progress reporting without any warning. Message codes and data keys should come from the app's shared configuration so sender and receivers agree by name. The resume-download path also carries a pointless alias of the URL that should go.

Right now `sendProgress` sets `msg.what` to 1001 on error and 1000 otherwise. It puts `error_msg`, `file_len` and `file_done` into the bundle, and always `file_path`, all as inline literals. The doc comment even describes the messages by those bare numbers. Whatever handler consumes these has to hardcode the same values, and nothing ties the two sides together. The project already keeps shared constants in `AppConfig`, and I'm moving the punch type codes there in the adapters at the same time. So I'll route the download message codes and bundle keys through `AppConfig` as well, rather than adding private constants to this class that receivers couldn't reach cleanly.

The constant values have to stay exactly the same: 1000, 1001 and the four key strings. Otherwise any receiver I haven't switched over yet would silently stop matching. Whichever class handles these messages probably should reference the same `AppConfig` names too, and that still needs a look.

In the resume branch, `newURL` is just a copy of `url` used once, so I'll call `url.openConnection()` directly. The Range header, including the open-ended form when `fileLength < 0`, stays as it is.

A test should drive `sendProgress` both ways against a capturing handler. On error it should check `what` equals the failure code and that the error message and path come back under their keys. On progress it should check the progress code, length, done count and path.